In the HallsInCity activity, the field holding the RecyclerView's layout manager has a misleading name, `linearLayoutManagerPremimumHaff`, which looks misspelled and copied from another screen. It should have a plain, accurate name so the code is easier to read and maintain, with no change in behaviour.

The activity keeps a LinearLayoutManager in a field called `linearLayoutManagerPremimumHaff`. It is created with `this` after the address loop and passed to `recyclerHallInCity.setLayoutManager`. The name says nothing about this screen. "Premimum" looks like a misspelling, and "Haff" is unclear, so readers may assume it serves some other list. Since the field only ever backs `recyclerHallInCity`, I am renaming it to `linearLayoutManager`. That matches the plain naming of `cityHallListAdapter` and `hallLists`.

A local variable inside the method would also work. But keeping it as a field is the smallest change and keeps behaviour exactly as it is, so this is a rename only. The references that need updating are the declaration, the assignment and the `setLayoutManager` call. The field is package-private, so other classes in the package could in principle reference it, and I still need to check that quickly. No logic changes, so no new test is needed. The existing build and a manual look at the hall list rendering are enough.